The SpsDownloadParams builder uses "set"-prefixed methods, which clashes with the fluent, prefix-free builder style being adopted across the download models. Callers should write activationParams(...) and contentInfo(...) instead, so that every model builder reads the same way.

Today the concrete AutoValue_SpsDownloadParams.Builder overrides setActivationParams and setDownloadContentInfo from the abstract SpsDownloadParams.Builder. Each setter rejects null with a NullPointerException, which means a null at build time only ever means the setter was never called. Because the concrete builder overrides the abstract one, the renames must happen in both places in step, or the @Override annotations will fail to compile. The same rename is going into the DownloadContentInfo and SpsContentInfo builders.

I could keep the old set-prefixed methods as deprecated delegates. That would double the abstract surface, though, and these builders look internal, so a clean rename seems better. I keep the parameter names, field assignments and the "Null downloadContentInfo" message unchanged, so only the method names move. Every caller that builds SpsDownloadParams, probably inside the download manager's buildDownloadInfo path, still needs a look and an update. A test should build params through activationParams and contentInfo, assert the values round-trip, and confirm that passing null to either method still throws a NullPointerException with the same message.